When a boss opens a "bossInviteInterview" link whose friendId is not among their contacts, the app crashes. The link should tell the user that the friend's information doesn't exist and stop there, without requesting the interview detail from the server.

In the interview-invite branch of ZPProtocolRouter, I look up the friend with ContactManager.getInstance().getContact(friendId, role, 0). Right after that, I dereference contactBean straight away to build the "chat-interview-click" EventTracker and to read currentInterviewProtocol. A link carrying a friendId that isn't in local contacts makes getContact return null, probably, so the handler throws before doing anything useful. I add the guard right after the lookup and before the tracker, because the tracker is the first thing that dereferences contactBean. There I show a toast "好友信息不存在" and return. I'd rather tell the user why nothing happened than silently ignore the link. I also stop there instead of trying to fetch the contact, since every later step depends on it.

The test signs in as a boss and opens an invite link with friendId=2009, an id not among the contacts. It asserts the latest toast reads "好友信息不存在". It also asserts that no call went to URL_BOSS_GET_GEEK_INTERVIEW_DETAIL, which pins down the early return.